On another user's profile screen (and on my own profile), the followers and following tiles show counts but nothing happens when I tap them. I want tapping either tile to open that person's follower/following lists on the matching tab. This lets people browse someone's network and follow people back from there.

In UserProfileActivity's setup, the code registers the "action_refresh" broadcast receiver, and the view_followers and view_following views get no click listener. Other tiles on the profile, such as activities, achievements and area, already start their own screens. The relationship lists live in PagerActivity in the usereelationships package, which holds both a follower tab and a following tab. Instead of writing two separate handlers, I'll use one View.OnClickListener for both tiles. It passes mUserToGet as PagerActivity.EXTRA_USER_ID and picks PagerActivity.TAB_FOLLOWING when the clicked view's id is view_following, and TAB_FOLLOWER otherwise. Both lists stay reachable from either tile because they sit in the same pager.

MyProfileFragment needs the same wiring, with mUser.getId() as the id. It's worth checking that mUser is set by the time a click can happen there. A Robolectric test should click each tile and check the started intent. It should target PagerActivity, carry EXTRA_USER_ID, and open the pager on the expected tab. A flow test through the follower tab, follow-back and unfollow would also cover the pager itself.